The ringtone dialogs and the code that opens them call the selected Ringtone a "task", which makes the code hard to follow. This naming has already hidden a bug: the popularity update sends the ringtone's duration plus one instead of its hot count plus one. Naming should say ringtone everywhere, and the counter should increase correctly.

Today this callback builds a RingtoneSettingDialog and hands it `dialog.task` through `setTask`, both on success and on the repeated "settingClick" path. That path then clears the stored flag in SessionStore. I am renaming the dialogs' field and setter to ringtone across RingtoneSettingDialog, RingtoneMoreDialog and LocalMusicSettingDialog. The dialog this callback holds probably gets the same field rename, so both call sites here have to switch to `setRingtone(dialog.ringtone)`. I am not keeping `setTask` as an alias, because two names for one field would bring the confusion back. The click listeners need the same edit.

In RingtoneSettingDialog the hot update moves from `getDuration()` to the ringtone's hot count. The `Callback2`-to-`Callback` switch on Ringtone still needs a look to confirm it compiles. A test should check that the settings dialog opened from either branch gets the originating ringtone, and that a successful apply writes the hot count plus one.